While a track is loading, scrolling the track list can leave a different track's row showing the progress bar and percentage text, with its share, delete and menu buttons dimmed and disabled. When the load finishes, that recycled row can stay stuck like that. Only the row of the track actually loading should show progress and be disabled; every other row should look and act normal. Also, opening a row's popup menu should not leave its anchor view behind in the list after the menu closes.

ShowProgress sets isLoading and then works on the view it gets from getViewByPosition for that position, showing the progress bar and text and dimming the controls. getView, though, wires up the share, delete and popup buttons without ever setting progress visibility or enabled state. The ListView recycles row views, so once the user scrolls, the view that showed progress is handed to another entry and keeps whatever state it had. Code that finishes the load and acts through getViewByPosition can only reach the view now at that position, so a recycled view can miss the reset. The row's look depends on which view happened to be reused, not on the data.

I want getView to decide the row's state from adapter state every time. I'll record the position in a new loadingPosition field when ShowProgress runs, and in getView treat a row as loading only when isLoading is true and the position matches. Because of that check, a stale loadingPosition does not matter once isLoading goes false. Where isLoading is cleared still needs a look. For rows that are not loading, I hide the bar and text, reset progress to 0 and clear the text, so a later reuse starts clean. I also set enabled and alpha on the buttons (DISABLEDOPACITY or 1) and enabled on the text fields in both branches, since a recycled view may carry either state.

In the popup code, the anchor view mView was probably added to viewGroup to place the menu and never removed. I'll remove it in an OnDismissListener so it goes away when the popup does.

The test should click the first of many rows and scroll by two rows so the loading row's view is recycled while it is still attached. After the load ends, that view must show an invisible progress bar and an enabled share button.